The boolean that every request's onComplete receives is called isCacheable, yet it is only handed on to VolleyRequestFactory.buildLoggedJsonRequest, which probably uses it to switch request logging on or off rather than caching. The name misleads readers. It should say what the flag actually controls, and read the same across all request classes, this test-question-detail request included.

In TestQuestionDetailRequest, onComplete takes a boolean named isCacheable and passes it unchanged as the second argument to buildLoggedJsonRequest. The first argument is a literal false. Nothing else in the method reads the flag. The factory's name suggests the flag governs logging, though I still need to check its parameter list to confirm that it means debug output and not caching. The fix is to rename the parameter to isDebugEnabled at the signature and at the call. Behaviour does not change, because the same value still reaches the same argument position.

I could also rename inside the factory or on the AsyncCallback interface, and I probably should check both so the name matches everywhere. Java does not require an override's parameter names to match, so the build holds either way. The same rename is needed in the sibling requests: TestActivationDetailRequest, TestDetailRequest, UserInfoRequest, LectureScheduleRequest, ProductDetailRequest, LogoutRequest, RegisterRequest and any others. A test only needs to confirm that the flag still reaches the factory unchanged.